The recipe page card and the batch-cooking screen keep their state in holder types that do not match their use. The card's scroll position sits in a page-tracking object. The batch plan's selected and checked items sit in pager state, yet the code reads them as keyed lookups. Each should use a holder that fits its purpose and still updates the UI when it changes.

Today `PageScreenContent` takes a `PageTracker` as its `scrollState` and copies it into a local inside its composable body. `PageCardContent` declares the same `PageTracker` field. `ThemeContent` remembers a `new PageTracker()` in slot 9 and casts it back when it builds the screen. On the batch side, slots 4 and 5 remember `PagerState` objects. These are passed to `RecipeScreen` and then, probably, into `RecipeStepsBuilder` as `$selectedItems` and `$checkedItems`. That builder's own comment says a recipe is planned only if its id is a key of `$selectedItems`, so the value acts as a map. Typing it as pager state hides that and probably limits how entries are added, removed and observed. For the card I'll switch to a dedicated card scroll state. For the selections I'll use Compose's `SnapshotStateMap`, so edits to the map are observed like the existing `SnapshotStateList` slots, instead of wrapping a map inside some other holder.

The remembered arrays are untyped and each slot is cast on the way out. That means the constructors in `ThemeContent`, `PageScreenContent`, `PageCardContent`, `RecipeScreen` and `RecipeStepsBuilder` all have to change in step, or a cast fails at runtime. I still need to check every place that reads `scrollState` or these maps for calls that only existed on the old types. Tests should check three things: the screen composes without cast errors, selecting a recipe puts it in the unified steps, and with an empty selection nothing is computed and no state is touched.